When parsing a resource list, an item's guid currently ends up as its name, so the displayed name depends on whether the guid or the name tag comes last. Resources from earlier items may also carry into later ones. Each item should keep its own name, guid and resources.

In the end-element handling of ResourceListHandler, both the "guid" and "name" branches call detail.setName. Whichever tag closes last wins, so an item whose guid follows its name shows the guid as its title. The fix is to store the guid separately. DetailInfoEntity needs a guid field and a setGuid setter, and the "guid" branch calls setGuid. The existing comment about the last tag deciding the name goes away.

On "item" start, the handler only creates a new DetailInfoEntity. The resources list is not replaced there, so it is probably created once and shared by every item, and each item would then collect all earlier items' resources. Creating a fresh ArrayList whenever an item starts fixes that. I still need to check where resources is attached to detail, to confirm that each item gets its own list. A test should parse two items, with guid both before and after name, and check three things: each name matches its name tag, each guid is kept, and each item holds only its own resources.